The coroutine body in BackgroundTask handles navigation redirects, camera ID listing, frame-rate range checks, 3A (AE/AF/AWB) mode locking and request/frame tracking. It refers to the types it works with by short names such as c42, v32, u83, o23, mh, cq2 and xh0, which say nothing about what they are. That makes each branch hard to read, review and debug. The same types appear across other classes. I want them to carry descriptive names everywhere they are used, including this task, with the task's behaviour left exactly as it is.

BackgroundTask is one SuspendLambda that switches on stateIndex. Each branch casts state and argument to whatever type that branch needs. Case 0 takes a navigator, reads its current back stack entry and compares the entry's route against WatchedRoute. Case 8 folds a list of configs into a builder. Case 11 walks the camera ID list and skips IDs it cannot parse. Case 12 drains a queue. Case 16 writes a target value under a lock. Case 17 builds AE/AF/AWB mode pairs and locks 3A. The default branch forwards a frame's value to r23. Every one of these casts names a type whose meaning is unclear at the point of use: c42, v32, o23, gr3, px, mh, u83, cq2, iw, dy, or3, xh0. A reader has to look up each class to learn that u83 is the 3A state controller, or that the exception thrown when pr3Var is null is a cancellation.

I will give these types names that say what they do. c42 becomes NavHostController and v32 becomes NavBackStackEntry. o23 becomes ValidatingBuilder and gr3 becomes UseCase. px becomes CameraIdentifier and mh becomes PruningProcessingQueue. u83 becomes State3AControl, cq2 becomes RequestNumber and xh0 becomes FrameNumber. iw becomes OperationCanceledException, dy becomes CameraMetadata, and or3 becomes Lock3ABehavior. These are real type renames, not comments or aliases. A cast is only readable if the type itself has a real name, and the same types are used in other classes. DispatchingInvoker and Invocation hold a NavHostController field, and ql3 iterates UseCase. So the class declarations and every reference across the project have to move together, or nothing compiles.

I am deliberately not renaming locals such as o23Var and u83Var, nor the remaining opaque types such as r23, p23, pr3, nr3, zh0, bk and gh2. Doing both at once would widen the change and make it harder to check. Field accesses like navigator.b, entry.V.a, u83Var.i, .d, .e and .U stay as they are. This change touches type identity only, never member layout.

Edge cases are mostly about not changing meaning by accident. The createContinuation-style branches have to build each BackgroundTask with the same renamed types as invokeSuspend. Case 12 still passes the queue as argument and assigns value to state afterwards. Cases 16 and 17 still pass continuation first. If a cast type in the factory did not match the one in the body, the result would be a ClassCastException at runtime, not a compile error, so I will check both switch statements branch by branch. The default factory branch still uses stateIndex byte 18, and I leave that untouched. The null-engine path in case 17 must keep the message "Camera is not active.", now wrapped in OperationCanceledException. Case 17 also passes Lock3ABehavior.DEFAULT, which has to resolve to the same constant that or3.DEFAULT did.

Beyond this file, every class that references the renamed types needs updating. That includes the ql3, DispatchingInvoker and Invocation classes, along with whatever else imports them. Any reflection, ProGuard keep rules or serialized class names tied to the old identifiers probably need a look as well.

A test should pin down that behaviour is unchanged. Case 16 should still set i under the lock only when the value differs, and call f() only when it changed. Case 17 with a null pr3Var should fail with OperationCanceledException carrying "Camera is not active.". Case 0 should still redirect only when the flag is set and the top entry is WatchedRoute. Case 11 should still skip IDs that cannot be parsed instead of dropping the whole list. A full build plus these checks should be enough to confirm nothing regressed.